The live-status badge on the staff course list shows the small live icon in the wrong states. Its visibility is reversed: the "直播中" (live now) badge handles it one way, while "直播开始" (starting) and "直播回放" (replay) handle it the opposite way, and neither matches the design. Staff see a confusing or duplicated indicator. Each badge should show or hide the icon as designed.

In `StaffCourseAdapter`, each live status branch makes `liveStatusLayout` visible and sets its background and `tvLiveStatusTip` text. The "live now" branch also loads the animated `R.drawable.living` into `ivLiveGif`. Each branch then calls `helper.setGone` on `ivLiveImage`. The living branch passes false. The will-start branch and the closed-with-playback branch pass true. Those booleans are the wrong way round: what `ivLiveImage` does today in the live-now badge is what it should do in the other two, and the reverse. The most likely cause is that whoever wrote this misread what the boolean means. The method name `setGone` suggests true means gone, but how it behaves depends on the `BaseViewHolder` version, so I should check how this project's `setGone` reads it before relying on the name.

The fix is to flip the boolean in those three branches and change nothing else. The backgrounds, the tip text and the gif loading stay as they are. The `else` branch keeps whatever it already does, so I still need to check that it leaves `ivLiveImage` in a state that is sensible for recycled rows. A test, or a manual check on a device, should confirm `ivLiveImage` visibility for each status: live, will start, and closed with `playBackSetting` 2. It should also recycle a row from one status to another to catch a stale visibility.